File download progress that FileJobService broadcasts never reaches FileService's listeners. The broadcast receiver has no handling for FileService, so offline state and progress are never recorded and screens watching a file never update. The progress should be stored and passed on to listeners.

FileServiceObservable is package-private, and so is its notifyUpdate. notifyUpdate snapshots the listeners under a lock and posts the update through a Handler that binds to the thread that constructs the observable. The shared broadcast receiver D_2 lives in another package, so it cannot call notifyUpdate. Its kind 7 branch, which is FileService's progress receiver, is therefore missing. I will make both the class and notifyUpdate public. That is the smallest change that lets D_2 reach it. A forwarding method on FileService would also work, but D_2 already reaches into fields on its targets, such as ComplianceImpl's clipboardHelper, so direct access fits the pattern.

In D_2, kind 7 reads the IdAndVersion and OfflineStatus extras as JSON. It ignores unknown properties. It writes them into service.offlineStates and then calls notifyUpdate. A parse failure is logged as a warning and the broadcast is dropped. I still need to confirm that FileService's offlineStates and listeners fields are accessible from D_2. A test should send a kind 7 broadcast and check that the stored state matches. It should also check that a registered listener gets the update on the main thread.